Several places hold a coroutine request handle under a misleading name. The playlist fragment calls its load Job `data`, and the post home view model calls its request Job `disposable`. These names hide what the fields are for and make the cancellation logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the playlist activity, reloading copies the new params into the fragment's request params and resets the page. It then assigns the result of `fragment.loadData()` to `fragment.data`. That field is a `Job?`, not list data, so anyone reading the line would expect rows. The forEach lambda also names its pair `(t, u)`, which says nothing about keys and values. I'm renaming the fragment field to `loadJob` and the lambda parameters to `key` and `value`. I considered leaving `data` and adding a comment, but the field name is what shows up at every use site, so renaming it is clearer.

The same kind of misnaming is in `PostHomeViewModel`. There `disposable` is a coroutine `Job`, not a disposable, and it is cancelled in `onDestroy`. I'll call it `homeRequest` and update both assignment sites and the `cancelJobs` call. Any other reference to the fragment's `data` field probably still needs a search before renaming. Behaviour is unchanged, so a build is the main check.